The playlist manager service no longer builds against the current playlist classes and broadcast manager. It still calls older method names on the playlist loader for reading, saving, producing the playlist and checking whether work is in progress. It also uses the expander's old track-setting call, reads the playlist's name instead of its title, and sends broadcasts through an unclear one-letter method. The service should compile and behave as before. It should load with freshness checks, save, expand, cancel on destroy, and notify listeners through the standard broadcast call, so the audio player works again.

Today the service reads a cached playlist with `loader.load(this, filename)`. It then checks `isCancelled()` and `hasFailed()`. If the copy is fresh, it builds the result with `loader.getPlaylist(this)`, sets FRESH and notifies the main service. Saving goes through `loader.save(this, filename)`, then SAVED and a saved broadcast. In `onDestroy`, a loader that reports `isLoading()` or `isSaving()` gets its state set to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies description and flags, and calls `setTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(intent)`.

The problem is that these calls no longer line up with the classes they target. The loader now offers `read`, `write` and `createPlaylist`, and reports progress through `isStarted()` and `isRunning()`. The expander takes its tracks through `expand(...)`, which still returns something with `build()`. The playlist exposes `title`. The broadcast manager's method is `sendBroadcast`; what `a` refers to is unclear, and it is not part of the API I'm coding against. So the fix is to move every call site in this service to the current names. The status handling, the cancellation and failure checks, and the intent extras stay as they are.

I could add compatibility aliases on `Playlist.PlaylistLoader` and `PlaylistExpander` instead, so the old names keep working. The other playlist managers that change alongside this one all move to `read`, `write`, `createPlaylist`, `isStarted`/`isRunning`, `title`, `expand(...).build()` and `sendBroadcast`. Keeping two vocabularies on the shared classes would just invite drift. Renaming at the call sites keeps every manager on one API. `isCancelled()`, `hasFailed()` and the `LoaderState.CANCELLED` assignment already match, so they stay.

The one spot where a rename could change behaviour is `onDestroy`. The old check cancelled on "loading or saving"; the new one cancels on "started or running". I'm assuming `isStarted()` covers a loader that has begun but not yet progressed, and `isRunning()` covers active reading or writing. In that case the set of cancellable states is the same or slightly wider, which fits the intent of stopping outstanding work. I still need to check how those predicates map onto `LoaderState`, and in particular whether a write counts as running, so that a destroy during a save behaves as intended. The expander now receives `title` where it got `name`. I should confirm the constructor's second parameter really is the display title and not some other field.

There are five broadcast sites: the saved notice, the error notice, the two in the load-result handler (success and failure) and the one after expansion. All must switch to `sendBroadcast`, or the file still won't build. A stray `a(` call left behind would also mean listeners never hear about loads. The expansion call passes `files`, `titles`, `descriptions` and `trackTypes` in the same order to `expand`. I should check that its parameter order matches.

A test should pin down the following. A fresh cached file yields a playlist via `createPlaylist`, sets FRESH and broadcasts the load with the playlist id. A cancelled or failed read leaves the result null and sets no status here. A save sets SAVED and broadcasts the filename. Destroying the service while the loader is started or running marks it CANCELLED. An expanded playlist carries the source playlist's title and description, and its id is broadcast. Compiling alongside the other managers against the shared `Playlist` classes is the first check.